Some callers need common list operations that this collection helper class does not yet offer under the names they call: a sorted copy, the largest element or null, the last element or null, and a plain list copy of an iterable. Without these entry points, the calling code cannot run.

The class of0 today offers helpers that forward to Kotlin's CollectionsKt, such as the joinToString variant that reads a mask for defaulted arguments. Callers elsewhere use four more entry points on this class: j1, V0, U0 and s1. They sort an iterable, take its maximum or null, take a list's last element or null, and copy an iterable into a list. The missing members keep those callers from running. The simplest fix is to keep the file's existing pattern of thin static wrappers that forward straight to CollectionsKt (sorted, maxOrNull, lastOrNull, toList) and not reimplement the logic. That keeps the semantics identical to the standard library, and the sibling helper classes are gaining similar forwarders in the same way.

The raw types need unchecked casts. For V0 the iterable has to be viewed as Iterable of Comparable. Elements that do not share an ordering will throw at runtime, as the library does. Empty input gives null from V0 and U0 and an empty list from j1 and s1. Tests should pin down those empty-input results, that sorting is in natural order, and that s1 returns a copy rather than the source.